Three problems on the order-finish screen need fixing. Order-update errors other than the "unable to cancel" case are silently swallowed, so the stream just stops and the user sees nothing. A single order update can build and replace the completion view twice, which is wasteful and can cause flicker. And finishing the flow clears the active order before the cleanup steps that still read it, so reporting applied tips quietly does nothing. Every order error should be logged, surfaced to the user and recover. The completion view should appear once per update. Cleanup should see the order it is cleaning up.

Today onOrderChangeError only handles the isError158 case. It shows a snackbar, logs, cancels the order subscription and resubscribes. Any other throwable drops out with no log and no resubscription, so the screen stops receiving order updates. I add an else branch that logs the exception, calls showPaymentError, and calls subscribeOrderUpdates so the stream restarts. I don't call cancelOrderSubscription there as the 158 branch does. I assume the errored subscription is already terminated, but I should check that subscribeOrderUpdates doesn't stack a second live subscription on top of a stale one. The method's doc comment gets updated to match.

In the order-update handler, the plain-payment branch calls showCompletionView(null). Later, isPaymentFinished() can call it again in the same pass, rebuilding and replacing the content. I could merge the two conditions, but they check different state and sit around the cancel and finish handling. A local completionShownNow flag, set in the first branch and checked by the second, is the smallest change that keeps the existing ordering. The second call is still made when the first branch didn't fire. One thing the flag doesn't cover: the cancelled-state path can call finish() and still fall through to the trailing check. That stays as it is.

onFinishRequested called clearActiveOrder first, and the comment admitted that reportTipsApplied runs afterwards and only logs if an order still exists. I move clearActiveOrder to just after persistOrderId and before MainActivity.open. This way clearSavedRequirements, the timers, the payment reset, the crew reset, reportTipsApplied and persistOrderId all run while the order is still present. I need to check that none of those calls expects the active order to be gone already. persistOrderId in particular probably reads the current order id, and it now gets a real value. That is probably the intent, but it is worth a look.

Tests should pin down four things. A non-158 error from the order stream is logged, shows the payment error, and leads to a fresh subscription. A 158 error behaves as before. An update that meets both the plain-payment condition and isPaymentFinished builds the completion view exactly once. And in onFinishRequested, reportTipsApplied and persistOrderId see a non-null active order, which is null once the method returns.